The temperature screen still targets the old, non-generic fragment base. Every access to its data-binding object needs a cast to FragmentTempBinding, and it hands its view model up as an untyped BaseViewModel. It should use the typed base the search screen already uses. Separately, when the detected location moves to a new region, the screen sets six weather-cache flags whose names (needRefresh, isDirty, isStale and so on) do not say which cached data they cover. The names should say which data each flag refreshes, so the "reload everything on region change" step can be checked and maintained.

TempFragment extends the raw MYBaseFragment. In onActivityCreated it casts requireMBinding() to FragmentTempBinding three times, once each to set lifecycleOwner, page and vm, and it overrides provideViewModel() to return its Koin-injected TempVm as a plain BaseViewModel. SearchCityFragment already extends MYBaseFragment<FragmentSearchCityBinding, SearchVm> and is moving from writing through binding to writing through mViewBinding. It is moving from overriding a viewModel property to a createViewModel() override typed to its own view model. I want TempFragment on the same contract: MYBaseFragment<FragmentTempBinding, TempVm>, mViewBinding in place of the casts, and createViewModel(): TempVm returning the existing `by viewModel()` instance. That way the base and the fragment share one Koin-scoped object and do not build a second one. Once nothing uses the BaseViewModel import, it goes.

The location observer sets RegionManager.currentPca, calls WeatherRepo.resetPcaCode(), and then raises six flags. The comment there already states the intent: every cached result must load again. The current names give no hint of which result each flag belongs to. I am switching to the per-dataset names hourNeedsRefresh, airNeedsRefresh, indexNeedsRefresh, liveNeedsRefresh, day30NeedsRefresh and codeNeedsRefresh. Those have to exist in WeatherRepo, and every other reader or writer of the old names needs the same update. I still need to search the project for those. Keeping the list at six means no cache is left behind. The search-tip click path is also being updated to set currentPca and call resetPcaCode() when a city is picked. Whether that path should raise the same refresh flags still needs a look.

Ordering matters: mViewBinding has to be ready by the time onActivityCreated runs after super. That is probably the base's job, but I should confirm it. A test should check that after a region-changing location update, all six refresh flags are true and the current PCA matches the location's adCode and city. It should also check that the binding's vm is the same TempVm instance the base receives.